The native bridge misbehaves in several small ways. An embedded web view placed from page coordinates gets the wrong right margin on screens with density other than 1. Activity results arriving before the result router is set up crash the app. Saving an image whose stream cannot be decoded crashes instead of doing nothing. A failed attempt to open an external link leaves no trace in the log. The cached views also outlive a single bridge. These should behave sensibly so the app stays stable across devices and activity recreation.

When the bridge positions a web view, it already scales leftX, topY, webWidth and webHeight by density. The right margin is then computed as screenWidth minus leftX minus webWidth times density, which scales the width a second time. On any density other than 1 the margin is wrong, and on dense screens it probably goes negative. Since every value is already in pixels, the margin should be plain integer subtraction, probably with screenWidth already in pixels too. I'll confirm that. In the external-link handler, the catch block calls e.getStackTrace(), which only returns an array and throws it away. printStackTrace() actually logs the failure.

handleActivityResult calls activityResultRouter unconditionally. If a result arrives while the router is still null, perhaps after the activity was recreated, this throws before the web view ever sees the result. I'll guard only the router call, so webView.dispatchActivityResult still runs. In the image-saving path, BitmapFactory.decodeStream returns null for data it cannot decode. The code then goes on to build ContentValues and write the bitmap, so I return early, the same way the missing-stream case already does.

viewCache is a public static map. Every NativeBridge instance shares it, so views created for one activity survive into the next and keep the old context alive. I'll make it an instance field. Any code that reads NativeBridge.viewCache statically then has to go through the bridge instance, and that needs a look across the project. Tests should check four things: the margin at density 2 equals screenWidth minus leftX minus webWidth in pixels; a null router still dispatches to the web view; an undecodable stream saves nothing and does not crash; and two bridges keep separate caches.